When loading credentials fails, the data listener's onDataError receives an error that is probably null or unrelated to the real failure, so callers cannot tell what went wrong. Each failure path should pass a meaningful, non-null error: a clear "no credentials" error, or the actual exception that was caught.

In CredentialLoadListener's completion handler, every failure path sets DataManager.initFailed and calls onDataError with task.m(). The name is unclear, but it appears to return the task's own exception. These branches are probably reached while the query task itself succeeded: an empty or unusable snapshot, a credential check that fails inside the loop, or an exception thrown while processing a document. In those cases the task has no exception to report, so listeners probably get null or something unrelated to the real cause.

I'll pass a new Exception("no credentials") in the two paths where credentials are missing, and pass the caught exception e2 in the catch path so the real cause survives. Deriving the error from the task again would keep the same problem. The listener interface stays as it is. Implementations of onDataError elsewhere still need a look, in case they treat null specially. A test should drive each branch and assert that onDataError receives a non-null error, that it is the caught exception in the catch case, and that initFailed is true.